Two problems in the time-shift flows. Toggling completion for a task id that is no longer in the loaded schedule crashes. A failed save during sync is ignored, so the user never hears that their schedule didn't persist. Missing tasks should be a no-op, and save failures should surface as an error.

In the toggle flow I look up the task with indexOfFirst on updated, the mutable copy of schedule.items. Then I index into updated with the result without checking it. If the id isn't in the list, for example because the schedule changed since the action was dispatched, indexOfFirst returns -1 and updated[index] throws. The flow already returns early when the schedule is null. Returning early on -1 in the same way keeps the behaviour consistent and quietly skips a stale toggle. I don't need a new effect for it.

In the sync loop, when needSave is true I call scheduleInteractor.saveSchedule(newItem.toEntity()) and drop its result. I want to chain handleResult there and emit Either.Right(TimeShiftEffect.ShowError(error)) on failure. That matches how other errors reach the UI. The editor handler is getting the same treatment, where a failed template save now becomes EditorError.Failure instead of being unwrapped. I still need to confirm that handleResult is usable on saveSchedule's return type. Tests should pin down two things: a toggle with an unknown id emits nothing and doesn't throw, and a failing save yields Synced followed by ShowError.